Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (RecyclerView) or (LinearLayout). The casts are redundant noise, and lint/IDE flags them as unnecessary. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

Right now this activity's onCreate looks up startAppBanner, the banner_container LinearLayout, rv_list, iv_back and tv_title through findViewById with a hand-written cast on each call. With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing. It compiles the same and just clutters the code and triggers redundant-cast warnings. I'm only deleting the casts. Every field and local keeps its declared type, so inference picks the same class the cast used to name. The ad setup, the is_Ads_Active branch and the listeners stay exactly as they are.

It's a mechanical cleanup, so I'll apply it the same way across the sibling activities: Quotes, Video, VideoStatus, FullImage, WhatsAppVideoStatus, including the Toolbar lookup in setUpToolbar. Changing only one file would leave the inconsistency. One edge case is a lookup whose result is passed straight into a method rather than assigned, where inference has no target type. I'll check the rest of the project for those before removing any cast. There's no behaviour to test. A clean compile and the same lookups at runtime are enough.